In the payment screen, the places that open the pay-success screen build their launch intent in local variables named `intent2` and `intent3`. Within each block these are the only intents, so the numbers mean nothing. They read like leftovers and make a reader hunt for an `intent` or `intent1` that isn't there. I'd like these locals to have plain names so the success-navigation paths are easier to read and compare. Nothing the user sees should change. The same extras, the same target screen and the same finishing behaviour must stay exactly as they are.

Right now `PaymentModeActivity` has several places that navigate to `PaySuccessActivity` once a payment succeeds. In `onMoonEvent`, when the event's `businessType` is 0 and its message is "success", it builds an `Intent` called `intent2`. It adds `transactionNo`, a `cookie` from `CommonUtils.getToken(this)`, and `paynum` (either `rmbSum` or "- -" when `rmbSum` is empty), then starts the activity and finishes. A second path, inside a result handler, does the same thing after an optional `MacUtils.paySubtractNative` call when `isUseGold == 1`, and also uses `intent2`. A third path, the non-URL branch, uses `intent3` with `paynum` fixed to "0" and the context written as `PaymentModeActivity.this`. A fourth path, another non-URL branch, uses `intent3` without a cookie extra and calls `CloseAct()` before `finish()`.

The numbered suffixes are the whole problem. None of these blocks declares a second or third intent, so the numbers suggest an ordering or relationship that doesn't exist. The plain fix is to rename each local to `intent`. Every declaration sits inside its own `if`/`else` block, so the name can be reused in each one without clashing. Before I rename, I still need to check that no enclosing scope, such as a method parameter or an earlier local in the same method, is already called `intent`. Java would reject a local that shadows another local or a parameter in the same method. The context shows nothing like that in these branches, but I'll let the compiler confirm it.

I thought about going further and pulling the repeated construction into a helper, since three of the four blocks are nearly identical. I'm not doing that here. The blocks differ in small ways that matter: one has no cookie extra, one forces `paynum` to "0", one uses the outer-class `this` because it probably runs inside an anonymous callback, and one calls `CloseAct()`. A shared helper would need parameters for every one of those, and that is a behaviour-sensitive refactor. This task is only about naming, so I'm keeping it to a mechanical rename.

The edge cases to watch are about scope, not runtime behaviour. The rename changes only each declaration and its uses inside the same block. Every `putExtra` key and value stays the same, as do the `setClass` targets, the `startActivity` calls and the order of `CloseAct()` and `finish()`. I need to be careful not to rename anything outside these blocks that happens to share a name, and to make sure no use of `intent2` or `intent3` is left behind, because a stale one would simply fail to compile.

No other files need to change, because these are method-local variables and nothing outside can reference them. The extras keys (`transactionNo`, `cookie`, `paynum`) are the real contract with `PaySuccessActivity`, and they stay byte-for-byte identical.

For verification, the compiler is the main check. If there are instrumented or Robolectric tests, each success path should still fire an intent aimed at `PaySuccessActivity` with the same extras it has today. That means `paynum` falls back to "- -" when `rmbSum` is empty, is "0" in the `intent3` branch that uses `PaymentModeActivity.this`, and there is no cookie in the branch that calls `CloseAct()`. The activity should also finish after the launch.